Several test classes each define their own private login helper. Each one builds a logged-in User from the stub server's user bean and token for a phone number and sets it on QUtils.user. The copies differ slightly: some take the server as a parameter and some fetch StubServer.get(). Signing a user in for a test should live in one shared place so every suite does it the same way and a future change to the login shape only needs making once.

Right now BrowseTest, RecordsTest, ComicsTest and BooksTest each carry a near-identical private login. It defaults the phone to "13800000000", parses server.userBean(tel) into a User with Gson, copies in server.tokenFor(tel), and flips login to true. BrowseTest and RecordsTest reach the server through StubServer.get(). ComicsTest and BooksTest take it as an argument. That argument is just the instance TestSupport.server() returned, so the helper only needs the stub server, not a particular handle passed in. The duplication exists only because each suite grew its own copy.

I'll put a single loginAs(tel) on TestSupport with the same default number and have every call site use it. BooksTest's comments helper passes an explicit tel, so the shared function has to accept one. That lets each test class drop its Gson import, which probably served only for this login parsing. RecordsTest still uses com.google.gson.JsonObject and a fully qualified JsonArray, so those stay. A base test class would also work, but these suites already lean on TestSupport for server(), launch() and idleUntil, so a static helper there fits better.

Behaviour must not change. The resulting QUtils.user should have the stub's bean fields, the matching token and login true, exactly as before. The existing tests that depend on a logged-in user then act as the check. These include i7_askForAMissingTitle, i12, i13, the j-series in RecordsTest, f4/f5 in ComicsTest, and the e-series in BooksTest. Other suites with their own copies probably need the same treatment.